When items are added to an inventory through the ME wrapper, empty slots are filled up to the inventory's stack limit and ignore the item's own max stack size. An unstackable tool can therefore end up piled many to a slot. Both real and simulated additions should respect the item's max stack.

Right now MEIInventoryWrapper's add loop places a copy of the incoming stack into each empty slot and caps it only at target.func_70297_j_(). The comment there even says the item's max stack size is not applied. The simulated addition path does the same with st. For a tool whose max stack is 1, one empty slot takes up to the inventory limit, which is wrong and disagrees with how a player could fill the chest. I'll add a second cap at func_77976_d() right after the inventory-limit check, in both the real and the simulated path, so the two agree. I'll also update the comment. Slots that already hold a matching stack are handled earlier and need a separate look.

In StorageTest I'll make the tool item unstackable with func_77625_d(1). Then I'll add two tools and check that they take one slot each. Next I'll check that calculateItemAddition for 24 tools reports exactly 1 left over, which pins down the per-slot cap in simulation. Finally, the iron fill assertion changes from 25 to 23 free slots of 64, since two slots are now taken by tools.